The post-load callback shows its "post does not exist" toast by passing a bare 0 as the duration. Nobody reading it can tell what that number means. The call should state the short toast duration in a readable, self-explaining form, with the same behaviour as today.

In DalbeViaPostLoadCallback2, both failure paths hide the loading dialog, show a toast built from R.string.post_not_exist and finish the activity. One is onError; the other is the else branch of the success handler. Each passes a literal 0 as the duration to AppHelper.makeToastFromResource. I'm assuming that argument is forwarded as an Android toast duration, where 0 corresponds to the short length. I should confirm that in the helper before relying on it. I don't need to change the helper itself. A new local constant would just duplicate what the framework already offers, so I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

The runtime behaviour should stay identical, because LENGTH_SHORT is the value 0. That holds only if AppHelper really hands the argument to the toast API unchanged, which is worth checking. Both call sites need the update so the failure paths stay consistent. The ordering of dialog dismissal, toast and finish stays as it is. No test beyond confirming that the short toast still appears on both failure paths seems warranted.